Each time NewsDynamicTopFragment runs initData, it adds another NewsDynamicFragment to its container, even when one is already there. The news dynamic list then ends up stacked or duplicated. The container should hold exactly one list fragment, however often initData runs.

Right now initData in NewsDynamicTopFragment always creates a new NewsDynamicFragment and adds it to R.id.ll_news_dynamic_container through the child fragment manager, using commitNowAllowingStateLoss. The comment says this is intentional ("a new list fragment is added synchronously on each initData"). But initData can probably run more than once on the same fragment, and the child fragment manager also restores its fragments after recreation. Either way a second copy lands on top of the first. The fix is to ask getChildFragmentManager for findFragmentById on the container first, and only build and commit the transaction when nothing is there.

I prefer this to replace(), because replace would throw away a restored or still-live list fragment and its state on every call. The commit stays synchronous, so the lookup on the next initData sees the fragment right away. The comment needs rewording to match the new behaviour. The container fragment that the comment mentions probably has the same pattern and still needs a look. A test should call initData twice and assert the container holds one NewsDynamicFragment. It should also check that after recreation the restored fragment is kept and no new one is added.